When a user adds a commission rule and picks an end date, that date is logged and then dropped, so every new rule is saved with no end date. The chosen end date should be stored with the rule. An empty field should still mean no end date.

Right now addCommission in AddCommissionViewModel takes only the type and the amount. It builds the rule with dateFrom and createdDate set to the current time and dateTo hard-coded to null. AddCommissionFragment already reads etEndAddCommission, but it only logs the text. The value never reaches the view model, so the end date the user picks is lost.

I'll add a nullable Long dateTo parameter to addCommission and put it straight into the rule. The fragment owns the text, so it does the parsing: it reads the yyyy-MM-dd string that the picker writes, takes the start of that day, and passes null when the field is empty or the text won't parse. Keeping dateTo nullable keeps "no end date" working as before. Any other callers of addCommission probably need updating as well. A test should check that a picked date is stored as dateTo and that an empty field stores null.